The hand-maintained data binding implementations pick variables in setVariable by hardcoded integer ids such as 7, 8 and 20 through 24. Those ids depend on the generated BR class. When a variable is added or renamed and the ids shift, the bindings quietly set the wrong field or ignore it. The matching should follow BR by name.

In the toolbar binding, setVariable matches raw integers: 7 for leftClick, 8 for leftIcon, 20 through 24 for rightClick, rightIcon, rightShow, rightText and title. Other values make it return false. The BR class assigns those ids from the sorted variable names across the module, so any new variable can renumber them. Nothing checks this at compile time, and a mismatch shows up only at run time, for example as a toolbar that never gets its title or click listener. I will replace each literal with the matching BR.leftClick, BR.title and so on, and import com.welrador.mobileceju.BR. BR fields are compile-time constants, so they still work as when-branch labels. I could keep the literals with comments, but that is the same fragility with extra words.

The same pattern exists in the other binding impls, in both setVariable and notifyPropertyChanged, so I will convert those consistently. Some comments still cite the old numbers. FragmentDecibelMeterBindingImpl still has a literal 26 check inside setVariable and needs another look. A test should call setVariable with each BR id and assert it returns true, and assert that an unrelated id returns false.